The game's logger has two methods, b and c, and their names say nothing about what they do. The class comment is the only place that explains that b is for information and c is for errors. Every call site in the canvas handlers and in sprite loading reads as an opaque letter, so it is easy to log an error as information or the reverse. The log methods should have descriptive names so that anyone reading a handler can tell at a glance whether a line goes to standard output or to standard error.

Logger currently has b, which prints to System.out, and c, which prints to System.err. The canvas class calls c from the catch blocks of pointerPressed, pointerReleased, pointerDragged and paint. It calls b from sizeChanged, showNotify and hideNotify, which log a "received" line and, for the first two, a note about requesting a full repaint. Sprite loading calls c when Image.createImage fails. The behaviour is correct. The trouble is only that the names give no meaning, and the class comment has to translate them.

I'll rename b to info and c to error. I'll keep the bodies exactly as they are, so the output streams and message text stay the same, and update the class comment to say where each kind of line goes. I considered keeping the old letters as thin delegates for compatibility, but that leaves two ways to log the same thing. Logger is package-private in the unnamed package, so every caller probably sits in this package. A straight rename lets the compiler find any call I miss. Both Engine.logger() and Game.logger() are used. I assume they return the same Logger type, but I should confirm that, because both call sites have to compile against the new names.

I also need to search the rest of the package for remaining b( and c( calls on a logger. Those letters are short enough that a text search could hit unrelated methods, so relying on the compiler is the surer route. A test only needs to check that info writes the line to standard output and error writes it to standard error, with the text unchanged.